The claim list no longer builds against the updated claim model and row view model. The claims collection can now be absent, the claim's update timestamp has a new name, and the row's open-details stream is reached through an accessor. The list should compile again, treat a missing collection as zero claims, and keep sorting by update date.

ClaimListViewModel reads `claims.size` straight into `unfilteredNumberOfClaims`. It sorts by `it.claim.updateDate` for both directions of `SortingMethod.BY_UPDATE_DATE`, and it subscribes to `claimDescriptionViewModel.claimDetailsOpen` as a property. The model side has probably moved underneath this file. The claims value now looks nullable, the timestamp used for update-date sorting is `lastEditedDateTime`, and the row view model exposes the open stream through `getClaimDetailsOpen()`. So I need small, targeted fixes here, not a rework of the list logic.

For the count I use `claims?.size ?: 0`. A missing list then reads as an empty one, and the offline check that follows still runs. That seems better than asserting non-null, which would crash on a first load with no data. The sort keeps its existing descending and ascending comparators and only switches the key. I should check that `lastEditedDateTime` is Comparable and how nulls order under `compareBy`. The subscription chain on the computation and main schedulers stays as it is. Tests should pin down a null claims value giving a count of 0. They should also check that both sort directions order rows by `lastEditedDateTime`, and that a row's open event still reaches the list.